The password history length is hard-coded as 2 where the entitlement data layer trims a user's previous passwords. That can drift from the size the user entity is meant to hold. History trimming should follow the entity's defined history size, so the limit stays consistent wherever it is enforced.

In EntitlementDAO, when a password changes, the current password is pushed to the front of userEntity's previous-passwords list. If the list then has more than 2 entries, it is cut back to the first 2, so the history [B, A] with current C becomes [C, B]. The literal 2 shows up twice, in the size check and in the subList bound. UserEntity already defines PREVIOUS_PASSWORDS_ARRAY_SIZE for how many previous passwords it keeps, and the trim should use that constant so the two places cannot disagree. I am keeping the constant on the entity instead of adding a DAO-local one, because the entity owns the history and any validation or column sizing probably refers to it as well.

The behaviour is the same as long as the constant equals 2. I need to confirm its value, and the example comment stays accurate only at that size. Note that subList returns a view backed by the original list. A test should pin down that after more changes than the limit, the history holds exactly PREVIOUS_PASSWORDS_ARRAY_SIZE entries, newest first, and that a shorter history is left as it is.